The DI factory classes in app.di5 still use the project's own factory.Checks, factory.Factory and inject.Provider. They should use Dagger's runtime types and the standard javax.inject.Provider, so they match what the rest of the dependency graph expects. ExChatUserStateRepositoryFactory is one of these classes.

ExChatUserStateRepositoryFactory implements factory.Factory<ExChatUserStateRepository> and takes an inject.Provider for the Repository. Its static provide(RepositoryModule, Repository) wraps instance.provideExChatUserStateRepository(repository) in Checks.checkNotNull. The other factories in app.di5 and the classes in app.di4 are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class stays on the old types, its Factory and Provider no longer line up with the Provider its callers probably pass in. I am not keeping a local shim around Checks. That would leave two parallel sets of DI types, and the point of the work is one standard set.

The change here is small. I repoint the three imports and call Preconditions.checkNotNull where Checks.checkNotNull was. The class name, the generic type, the constructor shape and the module call all stay as they are. The null check should behave the same way: it returns the module's value and throws on null. That equivalence still needs a look, and a test should confirm that provide rejects a null from the module. I should also check that nothing else in the project still imports factory.Checks or inject.Provider before those packages can go.